In the MamiFoto order history, the rows do nothing when tapped, and they sit flush against the screen edges and each other instead of looking like spaced cards. An owner who sees an order there has no way to open it. Tapping a paid order should open its purchase status screen. Tapping an unpaid order should open that order's invoice so it can be paid. Rows should also have the same side and top spacing as the MamiTour history list, so the two history screens look and behave alike.

Today MamiPhotoHistoryFragment binds each history into a MamiPhotoHistoryCV. It sets only date, name, status label and price: statusState takes the history's stateLabelCV with its labelText filled from statusTextResource. There is no componentMargin and no clickListener, so rows carry no spacing and taps are ignored. The MamiTour history fragment, which reuses the same component, gets margins, padding and a click in the same pass, and I want the photo rows to match it.

For spacing I set componentMargin to Rectangle(Spacing.x16, Spacing.x16, Spacing.x16), the same value the tour rows use. The click branches on history.isPaid. For a paid order it starts StatusPurchaseActivity via its newIntent with requireContext(). For an unpaid order I reuse the host activity's openInvoiceActivity and pass history.invoice?.url, rather than building the invoice intent again inside the fragment. That keeps invoice opening in one place. I reach the activity with a safe cast to MamiPhotoHistoryActivity, so if the fragment is hosted elsewhere the tap simply does nothing instead of crashing. The invoice may be absent, which makes the url null, so I still need to check that openInvoiceActivity copes with a null url. I also need to confirm it is visible to the fragment.

A test should load the photo history with one paid and one unpaid order and check the following. Clicking the paid row starts StatusPurchaseActivity. Clicking the unpaid row goes through the invoice path with that order's url. Both rows still show their status text.